MainActivity's default view model factory assumes its activity component is an older activity component type. The component the activity-retained graph now builds for each activity is a different class, so view model lookup should use it and work again.

Right now getDefaultViewModelProviderFactory fetches the entry point through o3.p_2.b, casts it to di.ActivityComponentImpl, and passes viewModelKeys(), the default factory (checked with requireNonNull) and a PaymentLinkRequest built from the component and parent into O3.e_2. SubComponent's activityComponentBuilder now builds a ViewModelMapModule for each activity, ignoring the activity itself. So the cast to ActivityComponentImpl probably fails with a ClassCastException the first time the factory is asked for. I will cast to app.di.ViewModelMapModule and read its keys through a(), which is probably its key accessor. Its component and parent fields are still passed to PaymentLinkRequest as before, and the requireNonNull guard stays.

The key set must stay in step with ViewModelProviders.getHiltViewModelMap, whose comment says its entries follow ViewModelMapModule's key order. The IndexedProvider constructors now use readable view model class names, and those names should match the map keys. A test should check that MainActivity's factory resolves a view model such as AuthViewModel with no cast error, and that every key from a() has a provider.